TypedWrapper carries a long list of copy-builder methods (acceptType, forwardSelf, unwrapSelf, retainSelf, returnSelf and so on) whose only job is to return the same wrapper. They clutter the API and lock in behaviour nobody depends on. Trim them, keeping build and withKind working.

The descriptor test chains about fifteen calls on a TypedWrapper built from a SimpleFunctionDecl and asserts the chain hands back the same object. That pins a whole family of self-returning methods whose only checked effect is identity, and nothing else appears to rely on them. The wrapper is being slimmed down more broadly, with the constructor-target, lock and return-kind tests being deleted, so these pass-through methods probably go as well. Anything still calling them needs a look before removal.

I keep the parts that carry real behaviour: build must still return the wrapped function, and withKind(0) must still throw NullPointerException. withKind survives, so the removed chain's withKind(1) call is not what I am dropping coverage for. I rename the test to copyBuilderBuildsItsFunction because it no longer checks that anything returns itself. I am not reshaping the remaining methods, only removing the dead surface.